The dimmed look for disabled action buttons (thumb, heart, like) repeats the same literal opacity value in the timeline item, look detail and advice item views. Keeping this in one place would keep the disabled look consistent and make it a one-line change to adjust.

Today TimelineItemView dims the thumb with setAlpha(0.3f) when the current user wrote the best advice. disableHeart dims the heart the same way. The comment on the thumb branch says outright that it copies disableHeart's 30% dimming. LookDetailView and AdviceItemView repeat the same 0.3f for their heart and like buttons. The number is shared by intent, but nothing ties the copies together, so one could drift.

I am putting a disabled-button alpha constant in the app's Constant class, which lives in the cn.velvivik.velvivik package, and using it in all four places. I am not adding a helper that both disables and dims a view. The enabled branches still set 1.0f by hand, and the advice branch also hides tvReply, so a constant is the smallest change. The enabled 1.0f stays inline. LookDetailView and AdviceItemView need the Constant import. This file probably needs it too; I still need to check. Behaviour must not change, so the constant should hold 0.3f and checks should still see alpha 0.3 on disabled buttons.